The Robolectric job tests have two problems. First, several test files import VideoView from android.view, but the class lives in android.widget, so the imports are wrong. Second, the shared helper that fetches a RecyclerView row needs the owning Activity, because it lays out the activity's window. That stops the new format-conversion test from picking rows in lists that sit inside dialogs. Row lookup should work for any RecyclerView in any window.

Right now VideoJobSupport.row(Activity, RecyclerView, int) calls layout(a). That helper idles the main looper, measures the activity's decor view at 1080×1920 and lays it out, then scrolls to the position and lays out again before it asks for the view holder. A list inside a ShadowDialog is not in the activity's decor view, so laying out the activity never attaches or sizes that list, and findViewHolderForAdapterPosition probably returns null. I want the conversion test's choose helper to click a row in the dialog's rvList. So I'll have layout take a View and lay out view.getRootView(), which is the root of whichever window holds the view. row then only needs the RecyclerView and the position. I considered adding an overload that takes a Dialog, but it would copy the same logic, and root-view lookup handles activities and dialogs the same way.

Dropping the Activity parameter breaks every caller. I'll update each call: the video splice test's click and picker helpers and its test body, the edit tests, LocalPlayManageTest, and openTool in the support class. In VideoSpliceJobTest and the edit test I'll also fix the VideoView import to android.widget.VideoView. For activity lists the root view is probably the decor view, so their behaviour should not change. The new conversion test covers the dialog case by picking resolution, bitrate and frame-rate rows and then checking the labels.